Paragraph spacing is being written to the wrong sides in the generated CSS. The two values converted from twips to points (codes 1200 and 1220) come out as left and right box values, when they should be the top and bottom ones. The indent side flags are also hard to match to the values they describe. I want each value on its correct physical side, correct right-to-left swapping, and the four-side shorthand used only when all four sides are present. Otherwise the paragraph layout in the output is wrong.

Right now, in `CssStyleBuilder`, case 1200 calls `addLeft` and case 1220 calls `addRight`, each dividing the twips value by 20. These two codes are probably the space before and after a paragraph, so they belong on top and bottom, not on the horizontal sides. Later the code calls `setStartIndent(width4)` and `setEndIndent(width3)`, but sets `hasRightFlag` and `hasLeftFlag` from `rightModified` and `leftModified`. That mixes logical start and end with physical left and right in one object. Then `build(0, rtl)` produces a `SectionResult` with `leftValue`, `rightValue` and so on. I would rather have the builder hold only physical sides: top and bottom set directly, left and right each set together with its own "has" flag, and a single step that swaps left and right for right-to-left and returns plain side values. This makes the RTL handling one explicit operation and stops flag names from contradicting the values they go with. I still need to check that assigning `width4` with `rightModified` and `width3` with `leftModified` keeps the current side meaning once the swap runs.

The builder type, the type it returns and its write method all change in other files, so every caller of the old names needs updating. The shorthand branch stays as it is: the box is written only when all four "has" flags are true, and each side is written separately otherwise. Tests should check that codes 1200 and 1220 end up as top and bottom in both left-to-right and right-to-left paragraphs, that left and right swap correctly under RTL, and that the shorthand appears only when all four sides are set.